The WhatsApp sticker ads fragment decides whether to hide ads by checking the current dine-in order's table info. It reads that info from a generic app-detail manager, but the dine-in basket holds the authoritative table state. Suppression for submitted, bill-preparing or payment-failed full-service orders should use that state.

Today shouldShowAds asks AppDetailManager.getInstance().getCurrentOrderTableInfo() for a DineInOrderTableInfoModel. If one exists and its orderStatus equals FullServiceSubmitted, FullServicePreparingBill or PaymentFailed, it returns false. The dine-in basket code under the takeaway basket package, DineInBasketManager, is probably where the table info for the active dine-in order is kept. Other parts of the project, such as the checkout form, already import DineInBasketManager. So I read the table info from DineInBasketManager.getInstance().getTableInfo() and import that class in place of AppDetailManager.

The status comparisons and the null check stay exactly as they are. Only the source of the model changes. I still need to confirm that getTableInfo returns the same model type and can be null when no dine-in session exists, so that the null guard still covers that case. If no other callers remain, AppDetailManager's accessor may become unused, which is worth a look. A test should set a table info with each of the three statuses on the basket manager and expect false. With no table info, the method should fall through to the later checks.